In the reward details screen, the method that claims a prize at the chosen delivery address takes a parameter called `address`, even though what it receives and sends is the address's identifier. Rename it so the name says it is an id, and readers stop treating it as address text.

Right now `receiveActivityOrder(String address)` passes its argument straight to the API service's `receiveActivityOrder` call, together with the token and `activityId`. On success it opens MyActionActivity, and on any other code it shows the server message. The parameter name suggests a full address string. The value is really an address identifier, probably picked from an address list, so the name misleads anyone who reads or calls the method. I rename only the parameter and the one place it is used to `addressId`. Behaviour stays exactly the same.

I'm not changing the type or adding a wrapper. That would touch the API interface and every caller for no gain. It still needs a look whether the API service's parameter name should match, and whether callers really pass an id. Nothing here changes at runtime, so a test only needs to confirm that the id given is the value sent in the request.